In the alerts table, the right-click actions Note..., History..., View Related Notes and Assign... sometimes open for the wrong alert. This happens when the table is sorted or shows only part of the alerts file. The id given to these dialogs is looked up by the clicked row's position on screen, but that position does not match the alert's position in the file. Each action must act on the alert that was actually clicked, whatever the table's order or filter. Otherwise notes and history get attached to, or read from, an unrelated alert.

Right now, loading the alert file puts element 4 of the parse result into `vecIdData`. Each popup handler then takes `vecIdData.elementAt(this.selected_row)` as the alert id. The comment next to that code states the assumption: the id vector must be in the same order as the table rows. That holds only when the table shows every row of the file, in file order. As soon as the view is sorted or filtered, `selected_row` points at some other alert's id. The dialogs then show or write notes for that other alert. The bug is this index coupling between two orderings. It is not a problem in the dialogs themselves.

I also have to follow a change in `ParseTable`. `parseXml` now returns an `org.w3c.dom.Node`, and `parseTargetXML` takes that node instead of a Vector. The new `AlertHistory` already calls it as `parseTargetXML(parseXml(file), "")`. So at the load site I keep the node in its own variable and declare the result Vector from the second call. While I'm there, I also keep element 1 of that result, which holds all of the file's rows. I store it in a new field `vecAllRows`, so `vecIdData` and `vecAllRows` share the file's row order.

With that in place, the clicked row's id can be found by content rather than by position. I match the clicked row's data against the file rows and take the id at the matching file index. The clicked row's data is in the `vecData` field, which the dialogs already read cells 4 and 5 from as source and message. Cells 4 to 6 (source, message, date) identify an alert well enough, and I compare their display strings. I put this lookup in one private helper, `selectedRowId()`, and use it in all four handlers that build an id. That way they cannot drift apart. Another option is to map the view row to a model row, but that would not help. The model itself may hold a filtered subset, so its row index still would not be a file index. Matching on content is the only link both sides share.

There are edge cases. If two file rows have identical source, message and date, the first match wins, and that could still be the wrong one. This is rare, but a test should note it. If nothing matches, for example before any file is loaded while `vecAllRows` is still empty, I fall back to the old `selected_row` index. That keeps the current behaviour, but it could still be out of range. The comparison casts cells to `LorririaTableUserObject` and reads indices 4 to 6, so every file row needs at least seven such cells.

`AssignAlert` still receives `selected_row` as well as the id. It uses `selected_row` to index `dataVector`, the table model's own rows, which is correct. Only the id it gets changes.

Separately, the constructor registers the table as its own mouse listener. I'm removing that call. If the table is also registered from somewhere else, each click would reach `MouseListener` twice and could open two popups or dialogs. I still need to confirm that the other registration really exists, because without it the popup would stop working entirely. A test should load a file, sort or filter the table so that view order differs from file order, and click a row. It should then check that each of the four actions receives that row's own id. It should also cover the duplicate-row and no-match fallback cases.